The activity binding fails to build because the required base-class overrides for variables and field changes are missing, and its two card views appear wired to each other's fields. The binding needs to compile and expose each card under the right field.

Right now the constructor passes `bindings[6]` and then `bindings[5]` as the first two `CardView` arguments to the base constructor. Both slots hold card views, so no `ClassCastException` occurs. That is exactly why the mistake stays hidden: the field meant for one card probably ends up holding the other. The arguments must follow the base constructor's parameter order, so slot 5 goes first and slot 6 second. I still need to confirm this against the base binding's parameter order and the view-id table. The class also lacks `setVariable` and `onFieldChange`, which the binding base probably requires. That likely breaks the build.

The layout declares no variables and observes no fields. So `setVariable` reports true, matching the other activity and view bindings that get the same pair of overrides, and `onFieldChange` returns false. The other bindings have to be handled alongside this one.

A test should inflate the layout and check that each card field is the view with its matching id. It should also check that the binding builds and that `setVariable` returns true.